The playback notification has no way to stop playback: users can only tap it to go back to the app, so the foreground service and its notification linger. Add a stop button to the notification ("Leállítás"), and make sure the service cleans up after itself when it ends.

Today onStartCommand builds a MediaStyle notification with the title text, small icon and a content intent, then calls startForeground. There is no action button, so the user cannot end playback from the notification. The service also registers resumeReceiver on the application context, and nothing in the service unregisters it when it is destroyed. Once I give the user a way to stop the service, a leaked receiver becomes a real risk. I will add an addAction with the "Leállítás" label that fires closePendingIntent. That pending intent and whatever receives it probably still need a look to confirm they stop the service and playback.

For cleanup, I will override onDestroy to unregister resumeReceiver from getApplicationContext(). The receiver may already be gone, since the notification-click path likely unregisters it first. Rather than track that state, I will catch IllegalArgumentException and ignore it, then call super.onDestroy(). A test should check two cases: pressing stop destroys the service without crashing, and destroying it after a notification click does not throw.